UniqueLabelCoroutine no longer lines up with the rest of the project. It still refers to the coroutine scope type and the illegal-argument helper under names that are being changed elsewhere. It should use the current names so it builds again, without changing how labels are generated.

Right now `f` casts its first argument to `CoroutineScope2`. In the suffix branch it reports a negative requested character count through `Errors.illegalArgument`, built with `MiscHelpers.joinAround`, and then returns null. Other files are moving the scope type to `rj0` and the argument-error helper to `b.p`. This class still points at the old names, so it needs to follow them. I only change those two references. The variable name, the message text and the `return null` after the error call all stay as they are. I'm not adding a compatibility alias for the old names, because that would keep two names for the same thing alive.

The negative-length check looks unreachable, since `String.valueOf(suffix.intValue()).length()` is always at least 1. Even so, I keep it so behaviour matches. I still need to confirm that `b.p` takes a single string and throws the same kind of exception `Errors.illegalArgument` did. I should also search for any other callers of the old names. A test should confirm the module compiles and that labels that get a numeric suffix come out the same as before.